Opening an outing application form from a saved draft quietly shows a blank new form whenever the draft fails to load, even if the only problem is a lost connection. On a network failure the user should see an error they can retry, so the draft is not silently swapped for an empty form. Every other failure should still fall back to a blank form.

In OutingApplyFormPresenter the draft load ends in onErrorResumeNext, which turns every Throwable into newFormBean(). That covers the draft-state check just above it, which is the intended behaviour. But it also hides transport failures. Someone with a flaky connection loses their draft and fills in a fresh form without knowing why. I want a network error to reach the subscriber as an error, so the screen can show it and offer a retry. Any answer from the server, and the state check, still start a new form. The sibling presenters (overtime, leave, errand, leaving report, miss meal) get the same treatment so that all the forms behave alike.

I'll check for IOException inside the existing resume function and return Maybe.error(throwable) for it, rather than adding a retry operator. Retrying silently would still hide the problem, while the UI already has an error path. HTTP error responses probably don't arrive as IOException, so they keep falling back to a new form. That still needs a look in how the API layer wraps its errors. The comment above the resume needs rewording. Tests should pin three cases: an IOException propagates as an error, the draft-state error yields a new form, and any other exception yields a new form.